Nothing checks what happens when someone records a bill payment by hand but cancels the date picker before confirming. In that flow the user opens the tracking-code dialog from the pay widget, opens the payment-date field, cancels it, types a tracking code and confirms. The expected result: the payment still goes to the server with the code, and the bill is stored locally as paid with that code and no payment date, rather than a made-up one. This path should be covered so a change to the dialog or date picker cannot silently drop such payments or invent dates.

The activity tests already start a stub server, add a bill through BillsHost and open the view screen, and they cover other pay flows. None of them goes through the manual path where the right button of the pay WidgetLayout opens a TrackingCodeDialog, and none touches the date field inside it. That dialog holds a MaterialSelectField for the date which opens a DateSelectComponent, and that component has a cancel action. What happens to the saved payment time after a cancel is not checked anywhere, so I want a test that pins it down.

The test needs a server that answers as if the bill is paid. I can make an anonymous Payments subclass whose isPaid returns true, hand it to a StubServer on the port taken from base_url, and start it through BillsHost.start, as the other tests do. Then I add the bill, open the screen, click the pay widget's right button, and take the dialog from ShadowDialog.getLatestDialog and cast it to TrackingCodeDialog. I reach the date field by R.id.date and the picker by R.id.date_snak, click the field's clickable view, and press the picker's cancel. After that I type the code into trackingCodeMaterial and press okBtn. Working through the real views, not by calling dialog methods directly, keeps the test close to what a user does.

For the assertions, the server side comes first. I wait with AppHost.waitUntil until the first stored bill has status "1", then check that its refId is the code I typed. On the device side, I wait until PayBill.get reports the same TrackingCode, then check that State is Bill.BillState.Payed and that payTime is null. The null check is the real point: a cancelled pick must leave no date behind. It must not default to today or to a date left over from an earlier pick. Both waits are needed because saving and sending run off the main thread.

I am only adding a test, so I also need the imports for assertNull, ShadowDialog, TrackingCodeDialog, DateSelectComponent and MaterialSelectField. I still need to look at the dialog to confirm that trackingCodeMaterial and okBtn can be reached from the test, and that getCancel and getClickableView exist as I expect. If the test fails on payTime or never sees the server update, the fix belongs in the dialog's save path, not in the test.